Review scheduling breaks on phones whose system language is Persian, Arabic or another language that has its own digits. The app writes "now" and next-review timestamps as text and compares them with dates in the database. On those phones the text can come out in the local digits instead of 0–9. Then review boxes miss their due dates, counts for the next 24 hours come out wrong, and saved schedules no longer match. Every date the app writes or compares should use the same Western-digit form on every device, whatever the user's language.

Across Mofar1, each scheduling path builds its own formatter with the "yyyy-MM-dd HH:mm:ss" pattern and no locale. That covers the setup code near the "Date helpers for scheduling next review" comment, audioPlayer, go1, the two branches that restart the activity, oitar, gosat and gonsh. In gosat, dateFormat2 also uses "yyyy-MM-dd". These formatters take the device's default locale. Where that locale uses non-Latin digits, the resulting strings no longer look like the ASCII timestamps that the database queries compare against. The comparisons are probably done as text, so "due before now" and "within the next day" windows quietly give wrong answers instead of failing with an error.

The cause is only the implicit locale. The pattern itself is fine, and I don't want to change what gets stored. The simplest fix that keeps every existing row valid is to pass Locale.US to each of these constructors, so output is always Western digits with the same separators. I'm choosing Locale.US over Locale.ROOT or Locale.ENGLISH because it is the usual choice for machine-readable dates on Android. Using the same constant everywhere also makes the rule easy to grep for.

I considered one shared formatter field, or a helper that returns "now" as a string. The code has a lot of duplicated formatter blocks, several of which call format and throw the result away. A refactor would tidy that up. But SimpleDateFormat isn't thread-safe, so a shared static instance has its own risk, and the refactor would touch far more behaviour than this bug needs. For now I'll keep each local formatter where it is and only pin its locale.

The same pattern appears in many other activities, and they must change together. If only some of them write ASCII digits, a device that switches language, or one screen that formats differently, would produce mixed strings that sort and compare inconsistently. So Safa, Fb, the five-box dashboard, YAdg2, Moorvst and Joz114moo get the same treatment. That includes Moorvst's inline "yyyy-MM-dd" formatter, whose output gets " 00:00:01" appended, and Joz114moo's dateFormat12. Wherever a class doesn't already import java.util.Locale, I add the import. Safa, Fb and the dashboard need it. Mofar1 and the others probably have it already, but I still need to check that they compile. I also have to search the rest of the project for any remaining locale-less SimpleDateFormat, including any that parse stored dates back.

There are some edge cases. The locale doesn't change the time zone, so Calendar arithmetic and the wall-clock values stay what they were. On affected phones, some rows may already hold timestamps written in local digits. This change doesn't rewrite them. They will probably keep comparing oddly until they are overwritten by the next review, and that still needs a look. I'm not changing any day offsets or box values that these paths store.

A test should set the default locale to something like fa-IR. It should then check that the strings produced by these paths contain only ASCII digits, hyphens, colons and a space, and match the fixed pattern exactly. It should also confirm that a value formatted under that locale compares correctly with one formatted under en-US for the same instant, and that the "yyyy-MM-dd" plus " 00:00:01" form from Moorvst comes out the same on both.